SleepingActivity no longer compiles against the reworked shared code. BaseActivity's lifecycle hooks have new names: the view setup hook, the intent hook and the dialog helper all changed. The record model's section field is now named for the section start. VipActivityBetaTest4 and VipRecordDetailsActivity are already being moved over. The sleeping screen needs the same treatment so the app builds again. It should behave as before: it marks a short or discarded night, shows the warning dialogs on wake-up, sets up the pager and handles the incoming intent. It must not collide with the base class's new hook names.

The sleeping screen relies on several BaseActivity hooks. It overrides a protected initView(), which bumps instanceCount, adds the scroll-lock listener to ValueBroadcaster and then calls two private helpers. The first is initViews(), which builds the NoScrollVerticalViewPager and its SleepingPagerAdapter. The second is handleIntent(Intent), which returns early on a null intent and otherwise reads where the launch came from. Before each wake-up dialog (the under-30-percent sample case, the too-short night, and the night of 86400000 ms or more) it calls prepareForDialog(). In onCreate it registers with EventBusUtils, and in onDestroy it unregisters.

The base class has changed underneath it. In VipActivityBetaTest4 the same change turns an initIntent override into handleIntent, turns onViewsReady into loadData, and replaces dismissDialog() with getActivity(). So the base now owns the names initViews and handleIntent. That is why this file breaks. Its override of initView no longer matches anything, and its private initViews and handleIntent would now clash with protected base methods of the same name, because Java will not let a private method hide an inherited protected one.

My plan is to rename, not restructure. The override becomes initViews() and keeps the same body. The private pager setup becomes initContentViews(), and the private intent handler becomes initIntent(Intent). The base no longer uses that last name, and keeping it private means the base's own handleIntent hook does not also run this logic. I could instead have made the private handleIntent the override. I don't want that, because I can't yet say when the base calls its hook, and initIntent has to run right after the pager exists, in the order initViews sets up. The calls to prepareForDialog() become getActivity(), to match what VipActivityBetaTest4 now does. That call's result is thrown away, so whatever the old helper did before a dialog (dismissing an earlier one, probably) no longer happens here. I still need to check that the base or DialogUtil covers it.

The record model renamed RecordFragment.RecordData.sectionId to sectionStartId. VipRecordDetailsActivity now writes sectionEndId into sectionStartId and uses samples instead of stageValues. Here the short-night path reads querySection(sectionId), then passes the record's id to updateSectionMark(..., -5) and hasSection. Those calls now read sectionStartId. A null from querySection still skips all three calls, including hasMp3s(startTime).

The EventBus registration has to go. I take the import out too, and the comment that said WakeUpEvent reaches this activity only while it is registered. The likely reason is that the reworked base now registers subscribers itself, in which case registering twice would fail. I still need to confirm that in BaseActivity. If it is not true, any @Subscribe handler here stops receiving WakeUpEvent, and the night would never end from this screen. The rest of onDestroy stays as it is: removing the ValueBroadcaster listener and the recorder callback cleanup.

Tests should check three things. First, launching the activity with and without an intent builds the pager, handles the extras, and increments instanceCount just once. Second, each wake-up branch still shows its dialog, and the short-night path marks the section with -5 using the start id. Third, a WakeUpEvent posted while the screen is open still reaches it, and closing and reopening the screen raises no EventBus registration error.